When the challenges screen is opened for a specific friend, it opens the challenge picker for that friend. If I cancel, go to another screen and come back, the picker pops up again for the same friend. It should open only once per visit from that route.

ChallengesScreen keeps the route's initialFriendId in `preset`. A LaunchedEffect keyed on ui.value.friends looks for that friend, selects it, opens the picker, and sets `preset` to null so it fires only once. The problem is that `preset` is held with plain `remember`. Leaving for another screen drops the composition, and the remembered value goes with it. On return it starts again from initialFriendId, the friends list arrives, and the picker opens a second time. The navigation probably keeps saveable state for the back-stack entry, so I switch `preset` to `rememberSaveable`. Then the cleared null survives the trip away. A nullable id saves without trouble.

Keying the effect differently or moving the flag into the view model would also be possible. But the screen-local saveable state matches how the app's navigation already restores screens, so I'm staying with that. `sel` and `pick` can stay on plain `remember`.

The test should wrap ChallengesScreen in a SaveableStateProvider and take it away and bring it back. It cancels the picker with "Vazgeç", then checks that "🎯 MEYDAN OKU" does not show again after "Meydan Okumalar" appears.